In RetailerActivity, markNearestReseller and addResellerMarkers each create an empty list and then overwrite it at once with what resellerStore returns. In addResellerMarkers that variable is named currentResellers even though it holds outlets. This wastes an allocation and misleads readers. The code should read plainly, with the same behaviour.

Both methods declare `List currentResellers = new ArrayList()` and replace it straight away. In markNearestReseller the next statement is the assignment from `resellerStore.getResellers()`. In addResellerMarkers only the two boolean flags sit between the declaration and the assignment from `resellerStore.getOutlets(nearestResellerId)`. The fresh ArrayList is never read, so it is dead work. Worse, in addResellerMarkers the name `currentResellers` refers to outlets, while a separate `resellers` list is what the method builds. A reader can easily mix the two up.

I'll initialise each variable directly from the store call. In addResellerMarkers I'll rename it to `outlets` and update the loop bound and the `get(i)` cast to match. I'm not adding generics or changing types, because that would widen the change past a cleanup. ArrayList is still used for `resellers`, so its import stays. If the store can return null, the old code would fail at the same point, so that case is unchanged. The existing comments still describe the logic. No new test is needed, but any existing test of which outlets become markers should still pass unchanged.